The hot-sale screen for category 3 (热卖车品) lists only two products, but the server's hot-sale data for that category now has a third, described as "米色". The screen should list all three in server order so that no hot-sale item is silently missing.

Right now the hot-sale test opens `hot(3)`, checks the title is 热卖车品, and expects exactly two description rows: "亚麻座垫 五座通用" then "全包围丝圈脚垫 黑色". It then reads the sale volume "销量:75" from the first list row, counting past the `PullToRefreshListView` header views. The catalogue behind the local server probably changes with this work. Other list tests shift too: the hub/tyre list for car 5001 loses 20003, the 保养件 list gains 20401, and a new lease search case is added. So the hot-sale expectations have to follow the new data rather than stay pinned to the old count.

I want the test to fix the full row count at 3 and the exact order, with "米色" last. That way, a lost row or a reordering both fail. The title check and the first row's "销量:75" check stay as they are, since the first product does not change. I still need to check that the other hot-sale fixtures and adapters accept a product whose description is just a colour word.